The change-name call passes firstName and lastName, but the backend renames a volunteer by volunteer id and a single new name. The presenter and model contract should carry the volunteer's id and the name it gets, so the rename reaches the right record.

Right now ChangeNamePresenter.changeName takes user_id, firstName and lastName and forwards them unchanged to the model's changeName, which returns the ChargeInfo the view shows. The contract's Model interface declares the same firstName/lastName signature. That shape is wrong: what the request actually needs is which volunteer (vid) and the one new name. I am renaming the parameters to vid and name in both the presenter and the ChangeNameContract model, and updating the javadoc. I am not adding a third field or splitting the name further. The order stays user_id, vid, name.

The comment about order still matters, because all three are Strings. A caller that swaps vid and name still compiles and quietly renames the wrong thing. Every caller of changeName, and the model implementation, probably need checking so they pass a vid and not a first name. A test should assert that the model receives vid in second position and name in third.